On the forum board, a thread whose title contains a web address behaves badly. Tapping the title text should open the thread, but it does not do so reliably. Tapping the address itself should open it in the browser. Rows are recycled, so when the list reloads and a title no longer has a link, a tap on that row's title must still open the thread. Titles with links are common enough that readers who cannot get into such threads will notice. The board tests should check this with real touches on the title text.

Right now ContentFormatter.format runs Linkify over the text. When it finds web URLs, it gives the TextView LinkMovementMethod. That movement method probably makes the TextView clickable and lets it take the touch stream, so a tap on the plain part of a linked title never reaches the row's click and the thread does not open. The method is also only ever set, never cleared. A recycled row that once showed a linked title probably keeps it after being bound to a title without links, and its title goes on swallowing taps. The fix I'm taking in ContentFormatter is a shared touch listener. It finds the ClickableSpan at the touched offset, fires it on ACTION_UP, and claims the touch only when a span is under it. Any other touch goes on to the view and its parent. format sets that listener when Linkify adds links and sets null otherwise, which resets reused rows.

The current board test cannot catch this. aTapOnAThreadRowOpensTheThread uses ForumTestSupport.clickText, which probably calls performClick on something and so skips the touch dispatch where the bug lives. I want a small touch helper in ForumBoardTest. It asks the title to bring its rect on screen and idles the main looper. It then takes the title's location in the window and works out the x and y of a character offset from the text layout: primary horizontal plus padding, and just above the line baseline. Finally it sends ACTION_DOWN then ACTION_UP to the root view, the way the screen would, and idles again. Aiming by offset lets me hit a plain character and a link character in the same title without guessing pixels.

The test then gives the thread the title "新帖 120 https://example.com/a" and installs a browser through ForumTestSupport.installBrowser so the link's view intent can be resolved. Touching offset 1 must start PostActivity with tid "120". Touching offset 15, inside the URL, must start an activity whose data string is the link. No further activity should be started, so neither touch fires both the link and the row.

For reuse, I change the stored title to plain "新帖 120" and tap the "论坛" tab in bottomTabLayout to reload the list. I wait for the new text and touch offset 1 again, expecting tid "120". That row probably reuses the holder that showed the link, so this pins down that the listener is cleared. The old test name no longer fits, so I rename it to describe all of this, and I add imports for Looper, MotionEvent and TextView.